The data-binding classes for the PIN entry screen, and several other screens, fill their view-id-to-index tables with bare integers such as 2131363496. Nobody can tell which view each number means. If the app's resource ids are ever regenerated, the numbers silently go stale: a lookup misses or hits the wrong view, and the constructor casts fail at runtime. I want every entry in these tables to name its view through the app's resource ids. The mapping of ids to binding indexes must stay exactly as it is today, so that behaviour is unchanged.

Today the static block in `PinEntryBindingImpl` builds `sViewsWithIds` from 22 hard-coded integers mapped to indexes 3 through 24. The comment there says each index must match the cast at that index, and a repeated id would overwrite an earlier entry because `SparseIntArray.put` overwrites. Each literal is a frozen copy of a generated resource id. All of them fall in the same `0x7f0a` block, so, for example, 2131363496 is `0x7f0a06a8`. Nothing ties them to the resource table, which is why they are unreadable and fragile.

The fix is to replace each literal with the matching `R.id` field and keep the index beside it untouched. I prefer this to leaving the numbers and adding comments: comments go stale just as quietly, while `R.id` references are checked against the real resources at build time. A runtime name lookup would be the wrong tool here. It is slower, it loses compile-time checking, and it does not fit a static initializer. Most entries get the `id_XXXX` field that matches the literal's low bits. Where a view has a readable name, as `R.id.caption` and `R.id.bottomNavigationView` do in sibling classes, that name is the better choice.

The main edge case is order and uniqueness. The 22 ids for indexes 3 to 24 must each resolve to the same value as before. No two entries may resolve to the same id, or the overwrite the comment warns about would drop an index and misalign a cast. I also need to check whether this class already imports `com.welsatia.R`. Several sibling classes need that import added. The same conversion applies to the other binding classes: `ChatWindowBindingImpl`, `ImageBindingImpl`, `SplashBinding`, `AppBarBinding`, `BottomNavBinding`, `CounterBinding`, `ImageDialogBinding` and the rest. The `R.id` fields for these views need to exist with the expected values.

A test should pin down that, for each binding class, the table built by the static block holds the same id-to-index pairs as before. For this class that means exactly 22 entries covering indexes 3 through 24, each id distinct. Inflating the PIN entry layout should still succeed without a cast failure in the constructor.